At checkout, a shopper who picks Hong Kong pick-up can enter a contact name and phone, press continue to save the pick-up point, then change the phone and press continue again. The order that gets placed must carry the latest phone number, not the one from the first save. We want a test that reproduces this end to end, from cart through "Do not pay" to the order info. That way any stale pick-up contact reaching the order is caught, since the courier would otherwise call the wrong number.

The existing checkout tests drive the app through the cart tab into the checkout activity. There they use a signed-in USD user and one item, sku 50102. None of them covers editing the pick-up contact after the pick-up point has already been saved once. The risk is that the checkout screen, or the server, keeps whatever contact was stored on the first save. A second press of continue with a changed phone may then not overwrite it, and the order would carry the old number. I am not certain where a stale value would live, on the client or the server side, so this test asserts on the final order rather than on any intermediate call.

The test follows the path of the existing tests. It opens the cart tab, waits for one item, clicks checkout and waits for three titles. Then it selects rd_hk, opens item_select_hk and picks the first entry twice in the dialog's ListView, since the dialog probably has two levels. It types "Ben" and "9123 4567" and presses btn_continue, waiting for the total to read "USD 16.90 " as the sign the first save finished. Next it retypes the phone as "9876 5432" and presses continue again, runs the app for a second, and presses continue once more. Last it chooses "Do not pay" and waits for OrderDetailActivity.

To check the result I read the order list through account/order, take the first order_id, and fetch account/order/info. I assert that the returned JSON contains "9876 5432", with the JSON as the failure message so a mismatch shows what was stored. Asserting on the server's order is the edge that matters, because a screen can look right while the server keeps the old contact. If this test fails, the checkout code will need a fix as well.